The Timer class exposes its elapsed-time method and its fields under opaque names (a(), D, E). That makes the network, CPU and memory metric code hard to read and easy to misuse. These should become descriptive names, and every caller should be updated to match.

In PerfOutputStream, the byte-recording path and the flush failure path both call timer.a() to get the elapsed time. That value is then used as the NetworkMetric duration, directly or through recordDuration. Other collectors add timer.D to timer.a() to build a client timestamp. In the parcel code, D and E are read back in write order. Nothing in those names says that a() returns microseconds of duration or that D is a wall-clock base. Without that, a caller could easily mix units or swap the fields.

My plan is to rename on Timer itself, not to add wrapper accessors next to the old names. Keeping both sets would leave two ways to do the same thing. The names will be getDurationMicros(), wallClockMicros and highResTime. Every call site has to move in the same step: here, in CpuUsageSampler, in MemoryGaugeCollector (including its comment) and in ParcelCreator. Other users probably need a search too. Behaviour should not change. Existing tests of the recorded duration and of the parcel round-trip order should still pass unchanged.